If a user opens the report dialog from a comment's action sheet and the screen then rotates, submitting the report does nothing useful. The recreated dialog no longer knows which content it was reporting, so the report never reaches the server and the user gets no confirmation. A report started before a configuration change should survive it and submit against the same comment as if nothing had happened. Only a dialog brought back after the whole process was lost may still fall back to empty values.

Today ReportDialog keeps contentId, contentType and a third field in plain instance properties, which only the companion helpers set. They are not in the arguments. The existing comment admits that a dialog recreated by the system falls back to -1, "" and null. On rotation the fragment manager rebuilds the dialog from scratch, those fields reset, and the positive button submits a report for content -1. That probably fails or is ignored, so the user never gets the "received your report" message.

The route the code itself suggests is to move the values into arguments. But the helpers set them directly, and the third field may not fit a Bundle easily. I'd rather not change every caller. A smaller fix is to set retainInstance = true in onCreate. The same instance, with its fields, then survives activity recreation, and its view is still rebuilt through getContentView. The limit is process death: a dialog restored then still gets the defaults. I'll rewrite the property comment to say exactly that instead of leaving the old claim. retainInstance is deprecated, and a retained fragment must not hold on to the old activity, so I need to check that the bindings are rebuilt each time the view is created. childBindings is a mutable list, so I also need to check whether it gets cleared or grows on re-creation.

The test in CommentScreensTest should go through the real path. Log in, open the article, scroll to the comment, tap it and choose 举报 in the "comment" action sheet. Wait until the "report" tag appears, recreate the activity, then pick a reason and press positive on the restored ReportDialog. The assertion is that the user's messages from the server contain "received your report", which shows the content id survived the rotation.